The abstract base for diversion methods is called FlowDiverter2. The trailing "2" tells readers nothing about what the type is. It also reads as a leftover sibling of the concrete FlowDiverter class. The base type should have a descriptive name, so that editors, listeners and diverter subclasses all refer to it clearly.

FlowDiverter2 is the shared parent of FlowDiverter, PumpDiverter, LateralWeirDiverter, FlowGageDiverter and EndFlowDiverter. Listener bases such as DiverterListener, GageDependent, WeirDiverterListener, InflowDiverterListener, DiverterSeriesListener and DiverterTableListener take it as their constructor argument. In this GUI class, FlowGageListener accepts a FlowDiverter2 and hands it to GageDependent. Its comment notes that FlowGagePanel passes a FlowGageDiverter, so that subclass has to stay assignable to whatever the base is called. I'm renaming the base to FlowDiversionMethod, a name that says what it is. I'm not adding an alias or deprecated subclass, because a parallel type would keep the confusion alive.

This is purely a rename. Every reference has to move together, or the build breaks. That covers imports, extends clauses, the copyLimits and copyFrom overrides, the diverterChanged callback in DiversionListener, and the listener constructors, including this one and its comment. Signatures must change in lockstep, or an @Override method fails to compile. Behaviour should stay identical. Compiling the project, plus the existing diversion tests, is the check I need. Anything that refers to the class by name as a string, for example serialization or reflection, still needs a look.